The firmware updater, like several other parts of the app, trims and blank-checks strings through a project-local StringUtils2 helper. This duplicates what the standard Kotlin library already does. The helper should be retired and the standard behaviour used everywhere instead, so there is one well-known definition of "trimmed" and "blank". The updater's version comparison, MAC gating and download label must all behave exactly as before.

In CardFirmwareUpdater, StringUtils2 is used in four places. It builds the download label from firmware.versionName, trims both sides of the post-update version comparison before they are lowercased with Locale.ROOT, and uses isBlank to decide whether checkAction may run against target.mac. These are the same jobs that trim() and isBlank() already do on a String in Kotlin. I will switch to the standard calls directly, not wrap them in a new helper, because a local wrapper would just bring back the indirection I want gone. The Java callers in other files move to StringsKt, which is the same library code.

The edge cases to keep are a null versionName giving an empty label, whitespace-only MACs counting as blank, and " V1.2 " matching "v1.2" after trimming and lowercasing. Tests should cover each of these. I also need to confirm that StringUtils2 has exactly the same whitespace semantics as the standard trim and isBlank. If it does not, a test comparing the two should show it. The remaining callers elsewhere still need to be found before StringUtils2 can be deleted.